When the user dismisses the notification permission prompt with the button above the system request, the screen is left at once. The write that stores the notifications flag as off runs in the screen's scope, so leaving can cancel it and the "off" answer may never be saved. The write should finish even after the screen is gone.

Today ActionLambda launches SyncFlagJob(settingsStore, false) with c9.C_2.x(scope, null, null, job, 3), which is a plain launch in the screen's scope. For the prompt's button (kind 14), the router leaves the screen right away without waiting for the write. That leave probably cancels the scope, and with it the pending write. The dialog case (kind 0) launches the same way, but it only sets the dialog's shown state to false. Its risk is lower, but it does not hurt to treat it the same. I still need to check whether the dialog's scope can be torn down before the write ends.

The fix is to launch with kotlinx.coroutines.NonCancellable as the context. The defaults mask then changes from 3 to 2, because the context argument is now given. The coroutine still starts from the screen's scope, but that scope's cancellation no longer reaches it. I prefer this over waiting for the write before navigating, because leaving should stay immediate. The home banner's show-time write follows the same pattern with withContext(NonCancellable). I update the class doc to match. A test should cancel the scope right after the dismiss and check that settingsStore still ends up holding false.